GiftCodeDialogFragment has two small readability problems. The window background is set with a ColorDrawable built from a bare 0, which doesn't make clear that the intent is a transparent background. Also, a local variable in the sizing code is named mOrientation, as if it were a member field. Clean both up so the code says what it means, without changing behaviour.

In the dialog setup, the code already calls requestFeature(Window.FEATURE_NO_TITLE) and then gives the window new ColorDrawable(0). A comment explains that this background is meant to be transparent so only the layout's own shape shows. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Color.TRANSPARENT has the same value of 0 and names the intent. Using it needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a hex literal because readers already know it and nothing new has to be introduced.

In the sizing code, the orientation is read from getResources().getConfiguration() into a local called mOrientation. The m prefix is the field convention, so the name suggests state that lives beyond the method. Renaming it to orientation fixes that. Only the declaration and the single landscape comparison use it, and the height and width logic stays as it is. Since neither edit changes behaviour, no new test is needed. At most, I would check that the dialog still shows a transparent background and sizes the same way in both orientations.